On the splash screen, if no parent user is cached, the app crashes with a null dereference while deciding what to do next. It should stop the loading indicator and show the login option so the user can sign in normally.

In the first branch of the splash flow, the code builds a UserManagerCache, loads parentUser with getParentUserFromCache, and calls parentUser.getUserId() right away. If the cache holds no parent user, that call throws a NullPointerException. It is not an IOException, so the catch does not stop it. The branch also ends without telling the UI anything, so the progress dialog probably stays up. Further down, the subscription step reads parentUser.getChildStudentList().size() without a check, so a null parent user crashes there too.

I'll guard both places instead of restructuring the flow. The getUserId call becomes null-tolerant. That branch then hides the progress dialog and shows the login option, which is probably the same recovery the "Session Expired" branch uses, though I still need to confirm that. At the child-list check I add a null branch ahead of the size check that does the same hide-and-show. The existing path for a user with children, and for one with zero, stays as it is. A test should cover an empty cache at both points: no crash, the dialog dismissed, and the login option visible.